Calling reload() on a WrappingLoadable fails when the wrapped loadable succeeds with a null value. It casts the null to a non-null type and passes it to valueTransform. A loaded null should come back from reload() as null, the same way resultCollector already handles it, and should not crash.

Today reload() awaits the wrapped loadable's result and logs any failure. On Success it calls valueTransform(result.result as Any). When the wrapped value is null, the cast to Any throws a null-pointer error. The reload then fails in a case that is legitimate, such as a search that returns nothing or a lookup with no data. The task says resultCollector already keeps a loaded null as null, so reload() is simply inconsistent with it. I will apply the transform only to a non-null value, using result.result?.let { valueTransform(it) }, and wrap the outcome in a Success of a nullable ResultType.

That result has to be cast back to Result<ResultType, SDKError> under an unchecked-cast suppression. This matches how resultCollector probably treats nulls. Changing the method's return type would spread through callers. The Failure branch and error transform stay the same, and loadedValue is still not touched here. A test should reload a wrapper whose source yields null and check that it returns Success(null) with valueTransform never called. The empty-search case in the navigation tests probably exercises this path.